In MainActivity, the request that fetches current weather is held in a local variable named stringRequest, but it is a JsonObjectRequest. That name misleads anyone reading or changing the weather-fetch code. The variable should have a name that matches what the request does.

The method builds a URL for the onecall endpoint from the configured WEATHER_SERVER value and the location's latitude and longitude. It creates a JsonObjectRequest whose listener receives a JSONObject and adds that request to the queue. The local variable is still called stringRequest, probably left over from a StringRequest pattern, which wrongly suggests a plain-text response. I'm renaming it to weatherRequest because that names its purpose and not its Volley type. A name like jsonRequest would also fix the mismatch, but it would still say nothing about what is being fetched.

The rename is local to the method. The only uses are the declaration and the queue.add call, so both change together. The URL, the listeners and the error handling stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the activity still compiles and the weather request is still queued.